In AttachmentTabFragment.newInstance, the local variable holding the new fragment is named "sdf", which says nothing about what it is and reads like it was copied from another class. Give it a clear, descriptive name so the factory method is easier to read and maintain, with no change in behaviour.

The static factory newInstance builds an AttachmentTabFragment and sets its mCurMode to NavigationDrawerTabFragment.M_MODE_ATTACHMENTS. It then calls initializeArrayList, puts the mode byte into a Bundle under BUNDLE_TAG_MODE, attaches that bundle with setArguments, and returns the instance. All of this goes through a local called "sdf", and it is unclear what that abbreviation stands for. Here it is simply the fragment being created, so I am renaming it to "fragment" throughout the method.

This is a rename of a local variable and nothing more. The order of the calls, the mode value, the bundle key and the return value all stay the same. Because the variable is local, no other code refers to it and no callers need to change. I am not restructuring the factory, for example by dropping the direct mCurMode assignment in favour of reading it back from the arguments, because that would change behaviour and go beyond a readability fix. A new test is not really needed. Existing behaviour, where newInstance returns a fragment whose arguments carry the attachments mode, should still pass.